The ask-detail chat adapter and several other multi-type list adapters pick row layouts by bare integers like 1 and 2. Nothing ties those numbers to the model that sets them, so a reader cannot tell which is "my question" and which is "a reply", and a mismatch would quietly pick the wrong layout. The view types should be named and defined in one place per model.

Right now MultipleItemQuickAdapter in AskDetailActivity registers item_ask_right_text under 2 and item_ask_left_text under 1, and convert switches on the same literals. Only the Chinese comments tell me 2 is my own question and 1 is a reply. Whatever builds each ContentModel has to supply that same number, probably from elsewhere in the code, and nothing in the compiler links the two sides. StudyRecordFragment (values 1 to 7) and the answer-situation fragments have the same problem.

I'll refer to ContentModel.TYPE_ME and TYPE_YOU, defined on the model, rather than as private constants in the adapter, because the model's constructor or itemType field is where the value comes from. The constants must keep the values 2 and 1 so that nothing changes in behaviour. Any code that builds ContentModel with a literal still needs checking and should switch to the constants too. A test should check that a TYPE_ME item inflates the right-hand layout and a TYPE_YOU item the left-hand one.